The report list screen no longer compiles against the current base fragment. The base class changed its lifecycle hooks and layout method, and the Dagger builder name it uses no longer exists. The screen should build again and keep doing the same work: inject the presenter, set up the list and footer adapter, and load the first page in the same order.

ReportListFragment overrides injectDependencies, getLayoutRes, initView(Bundle) and loadData from LorbetroBaseFragment, and it builds its component through ComponentFactory.builder(). The base class probably now declares getLayoutId plus three abstract hooks: initView(), initData(Bundle) and initListeners(). The old overrides no longer match anything, so their @Override annotations fail. The generated builder also has to be reached as DaggerComponentFactory. The sibling screens (TopicActivity, NewsListFragment, ArticlesViewPagerFragment, ImagePreviewActivity) need the same migration, and I am doing it the same way in each so they stay consistent.

I could move each method body into the new hooks. I would rather keep the existing methods, drop their @Override, and have the new hooks call them: initView() calls injectDependencies, initData(Bundle) calls initView(state), and initListeners() calls loadData. The existing method bodies stay untouched apart from the builder name in injectDependencies. The order does matter. Injection must run before initView, which reads presenter.getReports(), so I still need to check that the base class calls initView(), then initData, then initListeners. A test should pin this down: after creation, the presenter is attached, the adapter is wired, and loadFirstPage runs exactly once.